Several view binding adapters misbehave at runtime. The arrow or chevron rotation adapters (`onSetAnimation` and `startAnimation`) crash when the view has no animation attached, or they do nothing visible. The `onSetAnimation` adapter also crashes when its LiveData has no value yet. Setting `marginEndDp` or `marginTopDp` sometimes has no visible effect until something else triggers a layout. The selected/default image adapter crashes when either image URL fails to load. I want the arrows to rotate smoothly between the open and closed positions, margin changes to appear right away, and image load failures to be handled without a crash.

Both rotation adapters read `this.animation`, which is the view's legacy Animation object and is usually null unless one was set earlier. The accessor is a Kotlin platform type, so calling `apply` on it and then setting `duration` throws an NPE. Even when an Animation is present, `rotationMatrix(...)` only builds a matrix and returns it. The result is discarded, so nothing rotates. In `startAnimation` the Animation is never even started. `onSetAnimation` also forces `isOpened.value!!`, which throws before the LiveData has emitted.

The simplest working replacement is the property animator on the view. `animate().setDuration(200L).rotation(0f)` or `rotation(180f)`, followed by `start()`, animates the view's rotation property, keeps the final state, and needs no preexisting animation object. I keep the 200ms duration and the 0/180 targets the code already encodes. I use absolute `rotation`, not `rotationBy`, so repeated binds with the same value are idempotent. For the LiveData, comparing `value == true` treats null as closed, which maps to 180°. That seems like the reasonable default rather than a crash, though it is worth checking against how the arrow's initial state is drawn.

In `marginEndDp` and `marginTopDp`, `setMargins` is called on `params`. Judging by the nearby casts, that is presumably `layoutParams` cast to `MarginLayoutParams`. Mutating layout params in place does not schedule a layout pass, so the new margins only show up when something else relayouts. Calling `requestLayout()` afterward fixes that. I could reassign `layoutParams = params` instead, which also requests layout, but `requestLayout()` is the smaller change and works on the same object. I should check whether `marginStartDp` and `marginBottomDp` have the same gap. They likely need the same treatment if they mutate in place.

In `setImageURLWithSelectedURL`, each `submit().get()` throws an ExecutionException when the load fails, for example from a bad URL or no network. That exception escapes the coroutine and likely crashes. Wrapping each load in `runCatching { ... }.getOrNull()` and returning from the launch on null means a failed load leaves the view as it was instead of building a half-formed StateListDrawable. The trade-off is that if the selected image fails, the default image isn't applied either. Falling back to the default for both states would be an alternative, but bailing out is the conservative choice for now. One caveat is that `runCatching` also swallows CancellationException. Cancellation inside the IO `withContext` would then yield null and return, which is acceptable here.

For tests, I want to pin down several things. Binding `startAnimation` with true and then false on a view with no Animation set should not throw and should end with `rotation` equal to 180. `onSetAnimation` with an empty LiveData should not throw. After `marginTopDp`, the view should be marked as needing layout. An image binding with an unreachable URL should leave the drawable unchanged and should not crash.